In the group chat activity, the avatar-stacking helper builds its layout params with bare -2 literals for width and height. Readers have to know that -2 means wrap-content. The code should state that sizing intent by name, with the avatar layout and placement left exactly as they are.

In addHeadImage, each member avatar is inflated from item_item_hot_scene_fans_headimg into binding.flContainer. It gets a FrameLayout.LayoutParams built with the magic values -2, -2, then a left margin of 12 + 28 * index, so avatars overlap going right. The -2 is the framework's WRAP_CONTENT value, so behaviour is right, but the literal hides that. It also sits oddly next to the well-commented margin arithmetic.

I'll swap the literals for FrameLayout.LayoutParams.WRAP_CONTENT on both axes. That is the constant the framework defines for this. Another option is to reuse the params produced by inflating with the parent, but that would change which params apply, so I'm not doing it. Nothing else needs to change, since the margin math, parent and inflation stay as they are. A UI check should confirm the avatars still size to their content and sit at 12, 40, and so on.